Across the app, the event bus class bus.LiveEvents is imported under the alias EventBus. That hides the real class name, makes call sites hard to search, and suggests a different library. Every call site should refer to the bus by its actual name, with behaviour unchanged.

In FamilyChatSettingActivity the import reads "bus.LiveEvents as EventBus". In the "DISMISSED_GROUP" branch, the code posts the group id through EventBus.get(FamilyChat.Keys.EVENT_KEY_FAMILY_DISMISS_CHAT, Any::class.java) and then calls finish(). The same alias shows up in the family view models, the home fragments, the moment screens, BaseViewModel and MainViewmodel. Searching for LiveEvents misses every one of these usages, and the alias name makes readers think of some other EventBus.

The fix is to import bus.LiveEvents directly and use that name at each call site. The event keys, payloads, get/with calls and postDelay usage all stay as they are. Another option would be to keep the alias and write a note explaining it, but that leaves the search problem in place.

Any file that still uses the alias will fail to compile once its import changes. I need to check that no remaining file references EventBus, and that nothing named EventBus is separately in scope and would clash. No new test is needed. The build compiling is the real check, and existing event flows such as dismissing a chat should still reach their observers.